In the nearby Wi-Fi screen, the helper that converts a signal strength in dBm into a 0–3 signal level stores its result in a variable named as if it held the raw signal reading. This misleads readers. The name should describe the returned bar count, with behaviour unchanged.

`getLevel` takes `level`, a signal strength in dBm, and returns 3 for `level in -50..0`, 2 for values below -50 down to -70, 1 for values below -70 down to -90, and 0 otherwise. That includes anything below -90 and any positive value. The local that builds up this result is called `rssi`, but RSSI is the dBm input, not the bar count. Someone reading `return rssi` could reasonably think the function hands back the raw reading. I am renaming the local to `bars` so the name matches the 0..3 value it holds.

I am not touching the thresholds, the branch order or the existing comments. The mapping stays exactly as it is, and the comment describing it still holds. I could also rename the parameter `level`, but that may affect callers, so I leave it alone. Since the variable is local, nothing outside the function depends on its name. A test should still pin the boundaries: 0 and -50 give 3, -51 and -70 give 2, -71 and -90 give 1, and -91 and 1 give 0. That confirms the rename changes nothing.